In the image downloader intent service, the field holding the widget preferences store is named `pendingPair`. The name says nothing about what the field is or how it is used, which makes the service harder to read and maintain. It should be named for its role.

The service keeps a `WidgetPrefsStore` in a field called `pendingPair`. In `onImageDownloaded`, when `downloadSize` is above zero, it asks that store for the widget ids and passes them to `notifier.notifyDataChangedForIds`. The field's only visible job is to supply widget ids, so a name suggesting a pending pair of something misleads readers. I am renaming it to `widgetStore`, which matches its type and purpose. I am renaming rather than adding a comment because the name appears at every use site. Behaviour does not change: the zero check, the notification call and the log line all stay the same.

The field is package-private. Other code probably refers to it, such as wherever it gets assigned and tests in the same package that inject a fake store. I still need to check those and rename every reference so the project compiles. No new test is needed beyond the existing ones still passing. A check that widgets are notified only when the download size is positive would confirm the wiring survived the rename.